The payment screen, and other screens with it, reach the application object and the base activity through accessors with numbered, unclear names: an instance getter ending in "2", a user getter ending in "_2", a token getter ending in "2", and a loading helper ending in "2" that is called once the amount has arrived. New contributors cannot tell what these return or do, or whether an un-numbered variant should be used instead. I want every call site to read clearly, with the same user, token, network checks, WeChat pay request and screen states as today. Runtime behaviour must not change.

The payment activity talks to the application singleton in many places. In onCreate and onStart it reads the logged-in user through getInstance2().getUser_2(). Before showing coupons or reloading pay types it calls isNetworkAvailable. The SMS dialog gets the phone from getUserPhone, and the WeChat flow uses sendWxPayRequest. Every request builder puts getToken2() into the "token" header: requestVcode, cancelOrder, submitOrder, payOrder, loadPayTypes and loadPayMoney. When loadPayMoney succeeds it calls hideLoading and then showLoading2 before binding the amount. None of the logic is wrong. The problem is that the numbered names hide what each call means, so the code is hard to read and to maintain.

My plan is to use descriptive names: getInstance for the singleton, getLoggedInUser for the current UserBean, getToken for the session token, and showContent for the base-activity state that loadPayMoney switches to. I could add clearer wrappers and leave the old methods in place, but then there would be two names for each accessor, which is the confusion I want to remove. Renaming in place and updating every caller leaves one name per concept. The cost is that the change reaches every file using these accessors. PaymentClassActivity, YZQLinePersonalHomePageActivity (including its setTitle2, which becomes setTitleText) and YuYueCourseActivity need the same edits, and more files probably do too.

Before I rename anything I need to check whether YZApplication already has a getInstance or a getToken with different meaning. If getInstance already exists and returns something other than what getInstance2 returns, folding them together would change behaviour. The same applies to getToken against getToken2. showLoading2 needs a look as well. Its new call site follows hideLoading directly and comes right before bindPayMoney, so it probably reveals the content view, and showContent should describe it correctly. I want to read its body in the base activity to confirm that before I commit to the name.

The values involved must stay exactly the same. The token string sent in each header is unchanged. The user compared by user_id in onStart, which decides what happens after an account switch and the "1001" errorCode path, still comes from the same source. The isNetworkAvailable checks keep gating loadPayTypes and loadPayMoney the same way. The phone masking in the verify dialog still reads the same number. In YZQLinePersonalHomePageActivity, several checks call getUser_id() on the user without a null check, and a comment already says so. Renaming does nothing to that, and I am only updating the accessor name there.

Other work needed: rename the methods in YZApplication and in the base title activity, then fix every remaining reference across the project, including anything reached through reflection or a string name, which still needs a search. The WX pay entry activity and any helpers that take a token are likely callers too.

For tests, compiling is the first check, because any missed caller will fail to build. After that, a test should confirm that the token header built for the payment requests equals what the application returns. It should also confirm that onStart still compares the old and new user ids the same way, and that after loadPayMoney succeeds the content view is shown and the amount is bound, just as before.